The app's shared helper class is empty, yet the new live view screen and the widgets around it need a common set of small utilities. They need to hide the navigation bar for full-screen viewing and close a screen opened for a camera that no longer exists. They also need to convert dp to pixels and tell whether the phone is on Wi-Fi. For snapshots and thumbnails, they need to save a frame as a JPEG, check that external storage is mounted and has free space, and build time-stamped names for pictures and recordings. Finally, they need to tell whether a given screen is in front. Without these, each screen would carry its own copy.

Right now the helper class holds nothing but its declaration and a one-line comment. The live view work around it adds a picture view that camera frames are drawn into, a message dialog builder, and battery and Wi-Fi signal widgets. The screen that ties these together will need several small, stateless operations. The helper class already exists for exactly that purpose, so I'm filling it rather than scattering private methods across activities.

The display helpers are simple. To hide the navigation bar I set the decor view's system UI flags to hide navigation, with sticky immersive mode, so a swipe brings the bar back only briefly. The camera guard finishes the activity when the camera passed in is null. For dp to pixels I multiply by the display density and add 0.5 before truncating, which is the same rounding the dialog builder uses privately. The Wi-Fi check tolerates a missing ConnectivityManager and a null active network, and it requires both a connected state and the Wi-Fi type.

For saving images I want one real implementation. saveImage writes the bitmap as JPEG at quality 90 and returns whether compress succeeded. It returns false when the FileOutputStream cannot be opened, and it always closes the stream in a finally block. saveBitmap, used for thumbnails, just delegates to it, so the two paths can't drift apart. The helper does not create parent directories, so a path in a missing folder simply yields false. Callers should make sure their snapshot and thumbnail folders exist, and I'll check that when wiring them in.

For storage, isSDCardValid compares the external storage state with MEDIA_MOUNTED. getAvailableSize returns 0 when storage isn't mounted, and otherwise returns free blocks times block size, in megabytes. It uses StatFs's long accessors, which need a reasonably recent API level, so the project's minimum SDK still needs a look. Time-stamped names are formatted with Locale.US so the digits stay ASCII whatever the device language. Type 0 gives an "IMG_" name ending in .jpg, and any other value gives a "VIDEO_" name ending in .mp4. Callers should therefore pass only 0 or 1.

The foreground check reads the top task from ActivityManager.getRunningTasks(1) and compares the top activity's class name with the one given. It returns false when there are no tasks or no top activity. getRunningTasks is deprecated and on newer Android only reports the caller's own tasks. That is enough here, because the question is only whether one of this app's screens is in front, so I accept it over tracking lifecycle state myself. The callers need updating, probably the live view activity and whatever saves snapshots and recordings, and I'll confirm each one uses these helpers rather than local copies.

Tests should pin down several behaviours. The file name should match the IMG_/VIDEO_ pattern with yyyyMMdd_HHmmss and the right extension. dip2px should round correctly at a fractional density. saveImage should return false for an unwritable path and true for a writable one, and should always close the stream. cameraWhetherNull should finish the activity only for a null camera. isWifiConnected should return false when there is no active network, and getAvailableSize should return 0 when storage is not mounted.